Log calls across the app go through a class named `h.a.b_2` with single-letter methods, so nobody can tell from a call what level it logs at. Every log call, including the tender-index debug loop in the tender management dialog, should go through Timber at the matching level.

In TenderManagementDialog, a loop over the `tenderTypes` results calls `b_2.a("Index: %s", ...)` for each TenderType, and the file imports `h.a.b_2`. The same class is used in many Java and Kotlin files. The method letters seem to stand for levels: `a` for debug, `b` for error (it takes a throwable, sometimes with a message), `c` for info and `e` for warn. I convert each call to the Timber method for that level: `d`, `e`, `i` and `w`. I keep the format strings and arguments exactly as they are, so the messages stay the same. I switch the import here, while other files that use the fully qualified name simply get `timber.log.Timber` in its place.

One edge case is PosPrinterResult, which logs a bare Throwable through `c`. That becomes `Timber.i(error)`, which keeps the info level. I also still need to confirm that Timber is a declared dependency and that a Tree is planted at startup; otherwise these calls log nothing. I am not touching the query itself (`query.f()`), even though its name is also unclear. A test could plant a recording Tree and check that opening the dialog emits one debug entry per tender type with the same "Index: %s" message.